The money-drop procedure for the 5-unit bill casts the result of the MONEY_5 entity registration to a wildcard EntityType before every spawn call. The cast seems unnecessary, clutters five nearly identical spawn blocks, and keeps an import alive only for its own sake, which draws redundant-cast warnings. I want the procedure tidied so it spawns through the registered type directly, with no leftover unused imports. Behaviour must not change: the same entity still spawns at the same neighbouring position, with the same preference order and random yaw, in every branch.

Right now the procedure checks the four horizontal neighbours of the given position with world.m_46859_. Depending on which of them pass, it spawns a MONEY_5 entity through m_262496_ at x+1, x-1, z+1 or z-1, and then gives the new entity a random yaw. There are five spawn sites. In each one the value from GtaahhmoneyModEntities.MONEY_5.get() is wrapped in a cast to EntityType<?> before the spawn method is called. That cast is also the only reason the EntityType import is in the file.

The need is purely cosmetic. MONEY_5 is probably a registry holder whose get() already returns a concrete EntityType parameterised with the money entity class. If so, widening it to EntityType<?> adds nothing: the spawn method exists on EntityType either way. The cast only adds noise and produces a redundant-cast warning at every site. Before I drop it I still need to look at the declaration of MONEY_5 and confirm its type. If get() returns something that is not an EntityType, the cast would be doing real work, and removing it would break compilation rather than quietly changing behaviour.

I'll remove the cast at all five sites and delete the EntityType import, since nothing else in the file refers to it. Without the cast, m_262496_ returns the specific entity type instead of a wildcard one, and that still assigns cleanly to the Entity local. The null check, the yaw call and everything after them read the same. I'm not using a shared local for the type, and I'm not collapsing the five blocks into one helper that takes a BlockPos. The repetition does invite that, but it would reshape the control flow of a file whose branches carry a deliberate preference. The existing comment says the order goes x+1, then x-1, then z+1, then z-1. Keeping this to a mechanical cleanup makes it easy to review and keeps the risk near zero.

For edge cases, the only way this can go wrong is at compile time. If MONEY_5 is declared with a raw or unexpected type, generics inference could differ. I'll confirm that the project builds without new warnings or errors in this class. Runtime behaviour can't change, because an upcast has no runtime effect. The spawn positions, the ServerLevel guard and the null handling on the returned entity all stay exactly as they are. I'm deliberately leaving the positions alone, including the two branches that both target x+1, because this work isn't about spawn logic.

Nothing else should need to change. The registration class isn't touched. Other drop procedures for different bill values probably carry the same cast, and they could get the same treatment later, but this task covers only this procedure.

As for testing, the useful check is that behaviour doesn't drift. The class should compile cleanly. A run in a world should show that triggering the procedure with all four neighbours clear spawns one money entity at x+1. Blocking x+1 should move the spawn to x-1, then to z+1, then to z-1 as each earlier side is blocked in turn. Every spawned entity should have a yaw in the 0 to 360 range, as before.